When the device is offline, opening the yellow pages category or subcategory screens should plainly tell the user "No internet connection" and not try to fetch category_list or subcategory_list. Today that offline behaviour is not pinned down by any test, so it could break silently.

The yellow pages flow starts from the main screen's txt_yellow_pages entry, which launches YellowPagesCategoryActivity. YellowPagesSubCategoryActivity is opened with cat_id and cat_name extras. Each screen probably loads its list from the server on start. Whether they check connectivity first and show a toast, or still fire the request, needs a look in the activities. The matching offline tests for feedback, poll answers and audio downloads show the wanted behaviour: a "No internet connection" toast and zero requests to the relevant endpoint.

I'll write one test that goes through the real navigation for the category screen and builds the subcategory screen directly with cat_id "1" and cat_name "Doctors". I'll call offline() only after the main activity is set up and idle, so the main screen's own startup work is unaffected. After the first toast I reset ShadowToast, so the second assertion checks that the subcategory screen shows its own message. The test should then assert that the combined request count for category_list and subcategory_list is zero. If either activity still asks the server, I'll add the connectivity guard there.